When the song database file exists but is read-only, the code tries to copy it to a second file and swap the copy into place. If that copy fails or never happens, the original is still deleted and the database is lost. The original should be kept unless a copy was made.

Right now, when iSyncr.db exists and `canWrite()` is false, the code first tries to clear out a leftover iSyncr.db2. If there is none, or it deletes, it calls `FileOps.copy(path, path2)`. Then it always calls `FileOps.delete(dbFile, true)` and, if that delete succeeds, renames dbFile2 onto dbFile. Two things can go wrong. A stale db2 that can't be deleted means no copy is made. A copy that fails means the same. In both cases the original is still deleted, and the user is left with no database, or with an old db2 renamed into its place.

I'll keep the result of `FileOps.copy` in a local boolean and only delete the original when that boolean is true. I'm assuming `copy` returns a success boolean; that still needs a look. I'm keeping the structure as it is rather than reordering into rename-first, so the change stays small. The comments should say the original stays. A test should make the copy fail, and separately make the db2 delete fail, and check that iSyncr.db is still there both times.